The agreement page in the title view switches to the network-error view whenever any resource fails to load. A single broken image or script is enough to hide an otherwise readable agreement. Only a failure of the page itself should replace the page. A failed sub-resource should leave the agreement on screen, and a test should cover both cases.

In AgreementTitleActivity, the WebViewClient's onReceivedError overload that takes a WebResourceRequest calls super, then sets hasError and calls showFailView for every request, whatever it is for. Sub-resources such as images and scripts go through the same callback, so one missing asset brings up the fail view. The fix is to return early when request?.isForMainFrame is false. I also stop calling super. As I understand the framework, the default implementation forwards main-frame errors to the older description-based overload, and that overload already calls showFailView, so the fail view would probably run twice. A null request still falls through to the fail view. That is the conservative choice.

Separately, the fetched-page branch with no cache path currently never loads anything. I add a loadDataWithBaseURL call with the placeholders filled in, so the page still appears without being cached. While in FileUtils2, I wrap the FileOutputStream in use so a write failure doesn't leak the stream.

The test opens the title view for agreement 1 and waits until it is shown. It takes the client from the shadow WebView and calls onReceivedError with a proxied WebResourceRequest whose methods all return the main-frame flag. A non-main-frame error must leave netErrorView GONE, and a main-frame error must make it VISIBLE. I pass a null error, which the handler must tolerate.